Opening the SGC0301L2 report screen fails with a null pointer error when the ATUALIZARCTAS parameter for module SGC has no value. A missing value should count as "no update pending", so the screen opens and builds the report normally.

At startup the screen reads the ATUALIZARCTAS parameter through ab01Dao.findOneDecimalByCcp("ATUALIZARCTAS", "SGC"). It calls compareTo(0.0) straight on the result to decide whether to ask the user about running SGC0601 to update the accumulated balances. When the parameter row is missing or its value is empty, the lookup probably returns null, and the chained compareTo throws before any message shows. I will store the result in a local Decimal, which needs the sam.types.Decimal import, and only enter the prompt branch when it is non-null and nonzero.

I am not changing the DAO to return zero for missing values, because other callers may rely on getting null. Null now behaves like zero: no prompt, and the report builds. A test should cover a null value (no prompt), zero (no prompt), and a nonzero value (prompt shown, and answer 1 still closes the screen).